The Obbeza purchase screen no longer builds against the reworked purchase layout, the navigation helpers and the tag-manager API. The layout now offers separate FAQ and contact text links instead of primary and secondary buttons. The screen must work again with all three. Tapping the FAQ link must open the in-app web view on the Obbeza help page, and tapping the contact link must open it on the contact page. Each tap must still send its batch event with the purchase origin, the details event must still reach both platforms, and the screen must keep its navigation-bar padding.

Right now the fragment wires its click handlers to `binding.secondaryButton` (FAQ) and `binding.primaryButton` (contact). It pads `binding.rootContainer` and opens the web view through a two-argument `navigate(fragment, bundle)`. Tracking goes through `trackBatch(batchEvent, configure)`, and the event call is `trackWithEvent(eventName, configure)`. The updated layout probably no longer generates those binding properties. It now exposes `obbezaFaqTextView`, `obbezaContactTextView` and the plain `root`. The tag-manager DSL has renamed its parameters to `trackBatchEvent(eventName, block)` and `platformTagScope`. So the fragment fails to compile, even though its behaviour is meant to stay the same.

I map each handler to its new view so the FAQ URL and the contact URL stay paired with the right event, OBBEZA_FAQ and OBBEZA_CONTACT respectively. For navigation I use the `navigate` extension from `app.nfc.ui`, which takes just a fragment. I set the bundle as the fragment's `arguments` before passing it in. This keeps the `INTENT_URL` key and its String value intact, which `ObbezaWebViewFragment` depends on according to the existing comment. I could keep some local two-argument overload instead, but that would mean keeping a second navigation path alive. Setting the arguments on the fragment is the standard way, and the target fragment probably reads them from there already. That last point still needs a look. The padding moves to `binding.root`, which is presumably the same top-level container under its generated name.

For tracking I only rename the call and its named arguments. The null check on `from` and the `addExtras("from" to from)` tag stay as they are. So does the concatenated, lowercased event name with its Solraren and Matomo configuration. Any other callers of the old button ids, the two-argument `navigate` or the old tracking names in other files probably need the same update. A test should check that a tap on each text link opens `ObbezaWebViewFragment` with the expected `INTENT_URL` string. It should also check that the matching batch event is tracked with origin PURCHASE.